The text typer still calls the animation object, the game data tables and the table-reading helper by their old member names. The rest of the project has been moved to clearer names: the shared animation field is now an ImageLoader, not a Sprite. This class no longer lines up with its neighbours and probably stops the build. Please bring the text typer into line with the current names. Behaviour must stay exactly the same: the animated talk box, the popup listing equipment that was not obtained, and the loading of the "/s/nh.hy" table.

The text typer leans on three outside pieces. The first is the shared animation held in GameScreen.animation. The class advances its timer after drawing it, compares its file id before reloading it and stores the id afterwards, and sets its state from a lookup row. The second is the per-id table in GameData that lists equipment entries; the mode 9 popup and showRecord read it, showRecord to size the box and the popup to draw each entry. The third is the MathUtil reader that fills recordTable from "/s/nh.hy" on first use. Every one of these calls uses a name the surrounding code is dropping. GameScreen.animation is now declared as ImageLoader, and other classes are being moved to new member names too, so this file needs to follow.

The cause is a project-wide renaming, not a logic fault. I map each old name to its new one. On the animation, advanceTimer becomes tick, fileId becomes id, and setState becomes setSequence. GameData.recordEntries becomes GameData.spawnTable, and MathUtil.readTable becomes MathUtil.readBytes. I still need to confirm against ImageLoader, GameData and MathUtil that each new member has the same signature and meaning as the old one. I expect tick to take no arguments and setSequence to take the same int state. I expect id to still be a short, since the code keeps the (short) cast, and readBytes to still return the table recordTable expects. I could add forwarding aliases under the old names instead, but that leaves two names for the same thing, which is what the rename is meant to end. So I update the call sites directly.

Everything else has to stay put. The draw offsets stay as they are, and so does the loop over row length with its ( i & 1 ) and ( i >> 1 ) placement. The box height sum in showRecord keeps ( length + 1 ) >> 1 rows of 14 pixels. The reload check keeps its shape: load "/f/" plus the id only when the animation is null or its id differs, then store the id. setSequence still runs whether or not a reload happened, and alignment is still taken from column 3. If readBytes throws IOException, the method still just returns and recordTable stays null for a later try.

Other files change in step. GameCanvas and ScriptRunner2 move to renamed members too, and GameScreen's sprite fields now use ImageLoader, so nothing should still refer to the old names. A full build is the first check. A search for recordEntries, readTable, advanceTimer and fileId should find nothing.

A test should show that behaviour is unchanged. After showRecord(id), boxHeight should equal lineHeight + 22 + ((n + 1) >> 1) * 14, where n is the number of entries for that id. The lookup path should reuse the same animation object when the id matches, and load a new one when it differs. A second lookup with the same id but a different state should still apply the new sequence.